The test applet and the tracer carry small pieces of clutter that make them harder to read. There is a doubled semicolon, and a dead initial assignment. One sphere is built through a fully qualified class name while the others use the short name. The applet also checks a magic bit value in imageUpdate, and the capacity checks in the tracer hard-code their array sizes. I want these cleaned up with no change in behaviour, so the code reads consistently and stays correct if the array sizes change.

In the applet's setup, input_file_name is first set to an empty string and then overwritten at once by getParameter("scene"). The first sphere is created as graphics.raytracers.tracer.primatives.Sphere, yet the next two use plain Sphere. That means the short name already resolves, and qualifying it only adds noise. Two of the blocks declare "Primitive s1;;". In imageUpdate the test compares infoflags against 0x20. That value is what ImageObserver names ALLBITS, and the applet implements ImageObserver, so the constant is in scope. Using ALLBITS says "the image is complete" instead of leaving a reader to decode the bit.

On the tracer side, newLight guards with nlights<8 and newPrim with nprims<16. Those literals probably mirror the current array sizes, but they silently diverge if someone resizes lights or prims. Checking against lights.length and prims.length ties each bound to the real array. The bound is still exclusive, so the last slot stays usable and overflow is still refused. The tracer also holds some unused locals (phong, Lcol, and an unused color vector in the scan), which I drop. None of this should alter output: rendering the same scene should give identical pixels. A test could check that adding one more light or primitive than the array holds leaves the count at the array length.